The photo viewer screen still uses the old base activity package and the old app bar and message helpers. The rest of the app now uses the reworked base activity, so the viewer should build its toolbar and report a missing image path or file the same way.

Right now PhotoActivity imports BaseActivity from app.ui. It creates an AppBarHelper for R.layout.f_imageview before super.onCreate, then calls setupAppBar. When the image path is empty, or the file does not exist, it calls showMessage(R.string.error) and returns. The base activity has moved to app.base, and its toolbar setup is now setupToolbar. That method inflates the frame and content layouts named by appBar, locks the drawer closed and shows the back arrow. Other screens such as RecordListActivity and CheckItemEditActivity are switching to setupToolbar as well. So I change the import and the call, and keep the AppBarHelper construction before super.onCreate, which the helper allows.

For the error I use DialogUtil.showAlert(this, R.string.error) from app.util2. I am assuming showMessage is no longer available on the new base, which I still need to confirm. Both error branches keep their early return, so the view stays blank. A test should start the activity with no extra, with an empty string and with a path to a missing file, and expect the alert in each case. A valid file should set the subtitle to the file name.